Our tests for a failed download only cover the case where the server is already down before the download starts. They never check a download that the server cuts off partway through. In that case a half-written book file could be left behind and taken for a finished download, and the reader would then open a broken book. I want it pinned down that a book cut off midway on a set's books page shows 继续, is not treated as downloaded, and ends with the complete file once the server is back. The shelf's covers should also be shown to be the server's pictures.

The current test, aFailedDownloadOnASetsBooksGoesOn, stops the server and only then taps the action button on 小王子's row. The download therefore fails on connecting, before a single byte arrives. The test shows that 继续 appears and that a second tap finishes the book with download_done. It never gets near the risky case: a stream that starts, writes part of a file, and breaks. If the download code writes straight to the book's final path, a truncated body could leave a file at NotePaths.getBookFile. Anything that checks "does the file exist" would then call the book downloaded. I want the test to exercise exactly that.

To cut a download off midway in a controlled way, I let the test server hold its media response partway. I set serverRule.server.mediaHold to a fresh CountDownLatch(1) before tapping. I then poll the row's state text until it equals R.string.download_progress formatted with 50, so I know half the body has gone out. Only then do I stop the server. This is more reliable than racing a stop against a fast local transfer, which would sometimes finish or sometimes never start. The same latch is used in the video test for a chapter's wav, so both kinds of download are checked the same way.

I switch the book from 小王子 to 唐诗三百首, book 104 with file tssbs.pdf. A PDF gives an honest completeness check: its content should end with %%EOF. So after resuming I read the whole file, decode it as ISO_8859_1 so binary bytes don't break the string, trim it, and assert the ending. For the cut-off state I assert two things. The action button reads download_continue, checked both by polling and once more directly on the row. The book file does not exist at all. That second assertion is the heart of the test. A partial file must not sit at the final path.

Rows are rebound as progress comes in, so every poll re-lays out the list with layout(books) before looking the row up again. The final asserts read the row afresh rather than holding an old view. The server comes back with BackendServer.start on the same port, because the app has the old address. Whether the resumed download restarts from zero or continues from the break still needs a look. Either way the final file must be whole, and that is what I assert.

Making this pass probably needs the download code to write to a temporary file and move it into place only after the body is complete, or to delete what was written on failure. The backend server also needs the hold support to stop mid-body and wait on the latch. I should also check that whatever decides "downloaded" on this page relies on the final file, not on progress reaching some point.

While here, I add a check to the shelf test that the books' covers are the server's pictures, using serverPictures on the laid-out root and asserting a count above zero. That helper probably lives in the shared test base along with the store test's use of it, and its matching rule needs a look so the assertion means "loaded from our server" and not just "an image is set".